The landscape card screen builds its comment list from pieces spread across unrelated packages. The comment list adapter sits in a panel package, the comment node type sits in a tree package, and the comments fragment's entry points use names that no longer match what they do. This makes the comments feature hard to find and easy to wire up wrongly. I want everything comment-related to live together in the comments package, with consistent naming. The landscape card screen should then use that consolidated API. Loading, scrolling to a comment and footer status reporting must behave exactly as they do today.

Today the landscape card fragment puts a ConcatAdapter together from a header adapter, a `CommentItem` from `app.panel`, and a footer. It then reaches the comments part by position with `adapters[1]`, casting it back to `CommentItem`. The scroll helpers, `scrollItemToTheBottom` and `scrollToCommentAndRun`, call `getNode(i)` on that adapter and cast the result to `app.tree.CommentNode` so they can read its id and view holder. The comments fragment is made with `CommentsFragment.create`, bound through `attachAdapter`, and reports loading state through `setOnStatusChange`, which feeds the footer adapter's `setStatus`.

The comment adapter and node types are moving into `app.comments` alongside `CommentsFragment`, `AddCommentFragment` and `GuideDialog`, and they are being renamed to match. The adapter becomes `CommentsAdapter` and hands out entries through `getItem`. The fragment's factory becomes `newInstance`. The bind call becomes `loadCommentsFor`, a name that describes what happens when the adapter is passed in. The callback registration becomes `setOnItemUpdate`. Those files change separately, so in this fragment my job is to follow the new names at every call site and change nothing else.

I could leave a typealias or thin wrapper under the old names so this fragment stays untouched. I'd rather not. It keeps two names for one thing, which is the confusion this work is meant to remove. The call sites are few: the imports, `getCommentsAdapter`, the two scroll helpers, adapter construction, `onViewCreated`-style setup, and fragment creation. Updating them directly is cheap and leaves one obvious spelling.

The positional lookup is the fragile part. `adapters[1]` only works while the header is added first and the comments adapter second. I'm keeping that order when constructing with `CommentsAdapter()`, so the casts stay valid. The cast of `getItem(i)` to `CommentNode` suggests `getItem` returns a broader type. If any non-comment entry could ever appear in that adapter, the cast would throw. I'll check that the adapter only holds comment nodes, as it does today. The `setOnItemUpdate` callback still takes a `Status` here, so the footer keeps following load state. The name reads as if it fires per item, though, and I need to confirm in `CommentsFragment` that it is the same status signal and not something fired more often. The comment above the status wiring notes that the listener is attached only when the fragment is freshly created. That behaviour stays because the surrounding creation branch is unchanged.

Other users of the old `app.panel.CommentItem`, `app.tree.CommentNode`, `create`, `attachAdapter` and `setOnStatusChange` probably exist elsewhere, such as a portrait card fragment. I still need to search the project so nothing is left importing the old packages. The fragment tag strings, "CommentsFragment", "ServerInfoFragment" and "CommentEditFragment", must stay as they are, because restored fragments are looked up by them.

A test should pin down three things. After setup, the concat adapter's second child is the comments adapter. Looking up a comment by index in the scroll helpers returns the node with the expected id. A status emitted by the comments fragment reaches the footer adapter. A retry through the footer's listener should still end up calling `commentsViewModel.retry()`.